The recommendation section no longer compiles against the current cn.ipanel widget and image-cache library. It still calls adapter and loader methods that the library no longer provides under those names. The home screen's recommended-programs grid must build again and show posters as before, in line with the other sections that are moving to the same library API.

RecommendSection wraps a RecommendAdapter built on a two-column base adapter. It attaches the adapter to its host with setAdapter, fills it through setItems in the constructor and in updateRecommendations, and builds each cell in an overridden createItemView. Posters load through ImageCacheLoader.with(context).load(url, view). The library these classes come from now exposes addAdapter on the host, setData on the adapter, getItemView as the per-item hook, and ImageCacheLoader.getFetcher(context).loadImage(url, view). So the present calls probably fail to resolve. The override is the subtle one: if it keeps its old name, the @Override annotation should at least cause a compile error. Without that annotation it would quietly stop being called.

I'm renaming each call to match the library rather than adding a local shim. ProgramListSection and VideoFragment2 are being moved to exactly these names, and one convention across sections beats wrappers that hide the mismatch. Behaviour should stay the same: updateRecommendations still does nothing when adapter is null, still calls notifyDataSetChanged itself, and the poster still loads only when getPostUrl() is non-null. I still need to check that addAdapter does not stack a second adapter if setup can run twice. A test should confirm that updating recommendations refreshes the grid and that posters appear in recycled cells.